The composable lambda singletons in com.mivilin.naange, including ComposableSingletons$HomeKt$5, the notifications BadgedBox content, still depend on terse, unclear helper types for their lambda base class, function interface, unit return value and receiver null check. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, and their composition behaviour should stay the same.

At present ComposableSingletons$HomeKt$5 extends q3.i_2 and implements p3.f_2. Its bridging invoke casts its three arguments to r_2, m_2 and an int, then returns k_2.a. The typed invoke checks its receiver with y2.a_2.h before the skip test on changed & 81 against 16 and composer.B(). The meaning of these short names is unclear from the names alone. The surrounding usage suggests what they do: a three-arity lambda base (the sibling classes pass 3 to super), a Function3 contract, the Unit singleton and a not-null parameter check. I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and to drop the d3.k_2 import.

The same substitution has to happen in the sibling singletons ($3, $4, $32, $11, $13, $14 and ChatUiKt$10), so that all of them agree. I am deliberately not touching the composition body. The skip condition and the cached Filled.Notifications icon stay as they are, and so do the "$this$BadgedBox" message text and the parameter types. A test should confirm two things. First, the bridging invoke returns Unit.INSTANCE. Second, passing a null receiver still throws from the parameter check. The remaining project references to the old helpers probably still need a look.